The app-open ad currently shows only during the first hour after install and never afterwards, which is the opposite of what's intended. New users should not see app-open ads in their first hour. Ads should start appearing once that hour has passed.

In AppOpenAdManager the gating check takes the install time from AppVersion.getAppInstallTime and adds one hour from hoursToMillis. It returns false whenever the current time is past that mark. So the ad can only appear inside the first hour and is then blocked for good, and the comment describes the same backwards rule. The fix is to flip the comparison so it returns false while the current time is still before install plus one hour. At exactly T + 3,600,000 ms the ad is then allowed. I'll rewrite both comments to say showing starts rather than stops. The showBlocked check before it and the entitlement check after it stay as they are.

In AdGatingTest, the test that returns from the background currently sets firstInstallTime to now, which matches the old behaviour. I'll set it two hours in the past and rename the test, so it pins that the ad shows once the hour is over. A matching case that checks the ad stays hidden right after install would be worth adding.